The P2P/legacy mode toggle needs its own tests. They should check that, after the user confirms a switch, the toggle stays locked until the phone reports the new Wi-Fi or P2P state, and that cancelling puts it back. The main-screen test helpers can't support this today. They post the phone's state as sticky broadcasts, so any receiver registered later, including one re-registered after a mode switch, is handed the old state at once and the lock can't be observed. A second test class also needs to reuse the started services and their cleanup, which are currently private to the main-screen test.

The start helper sets the Wi-Fi state to disabled and the P2P state to disabled before it serves the services and launches the activity. The wifiState, p2pState, this-device and network-connected helpers all deliver their intents with sendStickyBroadcast. Because the broadcasts are sticky, Robolectric keeps the last intent per action and replays it inside registerReceiver. That is why posting the state before launch works now: the activity picks it up when it registers.

Replay is a problem for the mode switch. When the connectivity layer swaps from legacy to P2P, or back, it probably registers fresh receivers. A sticky intent from earlier in the test would then arrive during that registration and look like the phone reporting the new state. The toggle would unlock before the test has said anything. So the ModeSwitchTest assertions could never pass: the toggle stays disabled after confirming, and only becomes enabled after an explicit p2pState or wifiState call. I'm switching every helper to plain sendBroadcast so a state reaches only receivers that are registered at that moment.

Dropping stickiness changes the start sequence. A state posted before launch would now reach nobody. I'm moving the wifiState and p2pState calls to after AppStart.launch() and the idle, with a comment that the phone reports the state it has, much as Robolectric would have handed a sticky one over during registration. The WifiManager shadow is still set inside wifiState, so legacy mode, which reads the state from WifiManager, still sees it. The this-device and network-state helpers are only called once the activity is running, so they should work unchanged. The network one still waits for the worker thread to hide tv_wlan_settings. I should still check that nothing else in the project relies on a sticky replay, for example a service that registers late.

For reuse, the new test class needs the started services and the same cleanup. I'm making the services list package-visible so assertMode can read the running service's connectivity through services.get(0). I'm also making stopServices a static method that other classes can call, with the instance @After method renamed to tearDown so it just delegates. JUnit's @After needs a public instance method, which is why there is a thin wrapper rather than simply making the old method static. Cleanup still clears the proxy properties and stops the started controllers, so nothing leaks between classes.

The new tests should pin down several things. Confirming the P2P warning flips the stored, activity and service modes together, and the toggle stays disabled until p2pState is reported, then ends enabled and checked. Going back to legacy while not connected shows no new warning, keeps the toggle locked until wifiState is reported, and ends unchecked. Cancelling restores the toggle without any switch. The existing main-screen tests must still pass with state arriving after launch rather than before.